The debt entry screen's state model uses its own field names for things the regular entry screen and the shared design-system components already name differently. Examples are the date chip label, the selected segment, the person and account chips, the amount field's side label and value, and the planned-post switch row. Currency and category identifiers are also passed around as wrapper objects where plain codes or number strings are expected. The debt state should use the same vocabulary as the entry screen, so the Compose UI can bind both screens the same way. What the user sees should not change.

Today `DebtEntryMapper` builds `DebtEntryUiState.Ready` with names of its own: `dateLabel`, `selectedSegment`, `personChips`, `personNewName`, `accountChips` and `accountsExpanded`. The planned-post block, `DebtPostUi`, carries `geometry`, `amountDiffers`, `rememberOffered` and `rememberLine`. The name `geometry` is unclear for what is really the "по плану …, не проведена" line. The amount field is filled with `balance`, `display` and `suffix`. `EntryUiMapper` is being renamed in parallel, with `dateChip` on its state and `planText`, `switchVisible`, `switchOn` and `switchSubtitle` on its post block. The two mappers will drift further apart unless I bring the debt side onto the same words now, while the new entry screen composable is being written against them.

I could leave the debt model alone and translate names inside the composable. That means every screen keeps two vocabularies for the same widgets, and the translation layer becomes one more place to get wrong. Renaming at the state level is cheaper, because the mapper is the single producer of these objects. So `dateChip`, `segmentIndex`, `people`, `newPerson`, `accounts` and `showMoreAccounts` go on the ready state. On the post block `planText`, `switchVisible`, `switchOn` and `switchSubtitle` mirror `PostUi`. On `AmountFieldUi`, `balance`, `display` and `suffix` become `labelEnd`, `value` and `currency`, to match how the field component names its slots. `AccountChipUi` takes `icon`.

Typing is the second part. The account currency appears to be a wrapper now, while `DebtEntryTexts.hint`, `editHint` and `meta` work with the raw code. So I pass `currency.value` into all three. `CategoryId` is a wrapper too, and calling `toString()` on the id itself would probably not give the bare number the picker items use as keys. The picker items and the selected key therefore both use `id.value.toString()`. The "none" sentinel stays for the no-category item. I also rename the envelope fields: the string key becomes `selectedKey`, and the typed id is kept as `selectedId`, so the view model can hand it back without parsing. The icon lookup moves to the `iconName()` extension on the account type. I still need to confirm that extension exists with the same mapping the free function had.

Behaviour has to stay identical. When no account is chosen (`currency == null`) the post block keeps a hidden switch and an empty subtitle, and `switchOn` still mirrors `post.rememberAmount`. When a post is being confirmed, the person and account lists are still filtered down to the selected chip. "More accounts" is still offered only when there are hidden accounts and there is no post. The sign prefix on incoming amounts, and the Expense/Income kind chosen by direction, are unchanged. In edit mode, the mapper still adds or subtracts `minor` by direction before passing the saldo to `editHint`.

Other code has to move too. The `DebtEntryUiState`, `DebtPostUi`, `AmountFieldUi`, `AccountChipUi` and `DebtEntryUiState`'s envelope classes need the new property names. The debt screen composable and its previews need them as well, along with anything in the debt view model that reads `categoryId` or the selected key off the envelope. Existing mapper tests will need their assertions renamed. `EntryUiMapper` becoming internal should be fine as long as its only users sit in the same module, which needs a look.

Tests should pin the envelope key to the bare numeric string of the category id, with "none" when no category is set. They should check that hint and meta texts come out with the currency code and not a wrapper's string form. They should cover `switchVisible` following `debtAmountDiffers`, the null-currency branch giving an empty subtitle, and the selected-only filtering of people and accounts while a post is active.